Each test in CustomerJobsTest, and in the sibling job tests, opens screens but never closes them when it finishes. Whatever one test started can stay alive into the next one and affect its outcome. Every test should leave nothing open behind it, so that tests stay independent and results stay repeatable.

Right now CustomerJobsTest drives real screens: customer detail, distribution, lost customers, the classify picker. Once a test method returns, nothing tears down what it opened. The other job tests follow the same pattern. Some of them already have an @After, but it restores store state and does nothing with screens. Activities or fragments started through the shared start helper in com.tornevio.sqeasysaler.ui probably linger, so a later test can find stale state or pending work. StartPath already has a closeAll, so the cleanest fix is an @After in each class that calls StartPath.closeAll(). I prefer that to folding the close into an existing teardown like restore(), because a second @After stays independent of whatever that method does.

The same one-line hook goes into every job test class, along with the imports for StartPath and org.junit.After where they are missing. JUnit does not guarantee the order in which several @After methods run. That is fine here only if closing the screens does not depend on the store having been restored, which still needs a look. To pin this down, a test should check that no screen from the previous test is still open when the next one begins.